Font loading goes through an in-house helper that is called three different ways (`load`, `getFont`, `loadFont`) across views, spans, widgets and Compose code. We want every caller to use the standard AndroidX font lookup instead, so fonts load one consistent way and the helper can eventually be dropped.

In `buildHeadlineTextPaint`, the code picks `style.font.boldRes` or `regularRes` depending on `style.isBold`. It passes that id to `FontLoader.load` and wraps the result in `requireNotNull`, so a font that fails to load throws `IllegalArgumentException` instead of quietly falling back to a default typeface. The text size is scaled by 1.12x. My only change here is the lookup call: I use `ResourcesCompat.getFont(this, static)` in place of `FontLoader.load`. `ResourcesCompat.getFont` also returns a nullable `Typeface`, so the `requireNotNull` and its comment still hold and the fail-loudly behaviour stays. It probably also throws `Resources.NotFoundException` on a bad id, which is still loud.

The same swap is needed wherever the helper is called, under any of its names:
- `CommentView`
- `CustomTypefaceSpan`
- `TermsComposables`
- `SFTabLayout`
- `ProductLandingBundleToggle`
- `SnackbarUtil`
- `UsernamePreference`
- `WidgetShortcutLabelBitmap`

Callers that assign the result directly keep nullable semantics. I'd rather not add a shared wrapper, since that just rebuilds the helper I'm retiring. A test should check that bold and regular styles resolve to the matching typeface, and that an unloadable font id still throws.